The directory-deletion helper and the size-formatting helper in our file utility class are harder to read than they need to be. One converts a path to a string and then wraps it in a File under a vague name. The other stores a double in a variable whose name says it is a long. Please tidy both so the names match what they hold. Behaviour must not change.

In the delete routine, `clearDirectory(path)` first empties the directory, because File.delete only removes an empty one. Then the code calls `path.toString()`, stores the result in `filePath`, builds `myFilePath` from it and deletes that. Since the `File` constructor accepts `path` directly, `path` is probably already a String, which makes the toString step and the extra local redundant. I plan to construct a `File` named `dir` straight from `path` and call delete on it. I'm not wrapping this in a Path/Files-based rewrite because that would change semantics, for example by throwing where the current call returns false. The return value of delete is ignored now and will still be ignored.

In the size conversion, `fileSizeLong` is declared as a double and holds the rounded value for UNIT_B, UNIT_KB, UNIT_MB or UNIT_GB. I'll rename it to `fileSize` throughout the switch and in the return. Nothing else needs to change. Tests should pin the existing behaviour: a non-empty directory is gone after deletion, 1536 bytes in UNIT_KB gives 1.5, and 1500 bytes gives 1.46.